The Android activities produce a steady stream of IDE and lint warnings: unused local variables, casts the compiler no longer needs, and redundant ternaries. The noise hides real warnings, so MainActivity and its sibling classes should compile warning-free for these trivial cases. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In MainActivity, two methods that read scheme params from `getIntent()` each store `intent.getAction()` in a local `action` and never use it. `setupWebView` passes `IS_DEBUGGABLE ? true : false` to `WebView.setWebContentsDebuggingEnabled`, which is just `IS_DEBUGGABLE`. It also casts `findViewById(R.id.webView)` to `WebView`, and `hideLoading` casts the loading view to `ImageView`. Now that `findViewById` is generic, those casts are redundant. In the package-list loop, `packages_list.get(i)` is cast to `(String)` before `put` on the `JSONArray`. That cast is probably redundant too, because the list element type is likely already String, but I still need to check that. Even if the list were raw or held Objects, dropping the cast would not change which `put` overload is chosen, since a `String` argument already goes to `put(Object)`. The same goes for the matching `whitelist.put` in MelreRiaActivity.

I remove the unused locals rather than suppressing the warnings, since `getAction()` has no side effect I rely on. The same cleanup runs across MelreRiaActivity, IntroVideoActivity and ChannelService, so the warnings go away project-wide. There is no new logic to test. A build that shows the warnings gone is the check, along with a quick run confirming the WebView, loading image and installed-packages JSON behave as before.